The consultation tests call screen helpers from two places. Generic work such as opening a deep link, waiting for text, clearing the record of started activities, pressing dialog buttons and grabbing the next started activity goes through ConsultTesting, which mixes these with consultation-specific server setup. Other helper classes, such as Screens, already exist for the generic work. The tests should use the general helpers for screen plumbing, and Doctors for creating other doctors. ConsultTesting should keep only the consultation-specific calls. That way there is one way to drive a screen, and the helpers don't drift apart.

Today the report test signs in through Doctors.login but makes its second doctor with ConsultTesting.otherDoctor. It opens the chat with ConsultTesting.open and waits for the report prompts with ConsultTesting.waitForText. It clears launched activities with ConsultTesting.forgetStarted and picks up the write and show screens with ConsultTesting.next(10000). The server calls (addPatient, startedConsultation, hostClosesRoom, consultationRow) and clickText also go through ConsultTesting. Those really are consultation-specific. The screen plumbing is not, and it duplicates what Screens offers. ConversationTest already imports Screens for idleUntil.

I'm moving each generic call to its general home. otherDoctor goes to Doctors, next to login. Opening a link, waiting for text, clearing started activities and pressing dialog buttons go to Screens as openLink, waitForTexts, clearStarted and pressDialogButton. Catching the next launched activity goes to StartupTesting.next, keeping the 10000 timeout. I'm leaving clickText, tapRow, row, idle, auditedMain and server() on ConsultTesting for now. They touch consultation layouts or the fake server. Pulling them out would widen the move without cleaning much up.

The order of clearing matters. Screens.clearStarted has to run before the click that launches WriteReportActivity or ShowReportActivity, just as forgetStarted did. Otherwise StartupTesting.next could return the chat activity opened earlier. I'm keeping that order in the report test: clear, click, then next. The same goes for the popup-menu path in ConsultationMemberTest and the workbench path in ConsultationMessageTest. I still need to check that Screens.waitForTexts idles the looper and times out the way the old waitForText did. Several assertions follow a server push, such as the "会诊报告已完成，点击查看" notice. I also need to check that openLink resolves norrivia:// links the same way.

Every consultation test file changes together: ConsultationMemberTest, ConsultationMessageTest, ConversationTest and the rest. The helpers removed from ConsultTesting must have no remaining callers. The tests themselves act as the check. They still have to show that the host cannot submit an empty report, that the filed conclusion ends the consultation, and that the report page lists the conclusion, the other doctor and the patient's title.